The rear CD screen's play-time text uses the wrong separators. The comment above it says track 3:05, played 12:40 and total 45:07 should read "3:5:12:40/45:7", but the slash lands in the wrong place. Also, a press on skip buttons that gets cancelled is never released, so the button can stay held. Both should be fixed.

The play-time line formats six numbers: current track minutes and seconds, played minutes and seconds, then total minutes and seconds. The format puts the slash after the third value, so it splits the played time across the slash and disagrees with the example in the comment right above it. Moving the slash so it sits between the fourth and fifth values makes the output match "3:5:12:40/45:7". I leave the missing zero-padding as it is, because the comment describes it as the expected form. A test should feed those sample values and check the exact string.

In onTouch, the down branch sends a press command per button, and the ACTION_UP branch sends the release, for example cmd 0x19 with 0 for btn_skipb. If the gesture is cancelled, say by a parent intercepting it, no ACTION_UP ever comes. The head unit then probably keeps seeking. Treating ACTION_CANCEL the same as ACTION_UP covers this and needs no new code path. A check should confirm that a cancel event on each button sends the same release command as an up event.